The public field in AnimationFragment that holds collect-request subscriptions is named `subscriptions2`, which says nothing about its purpose and invites confusion with other subscription holders. It should carry a name that states it tracks collect requests, so readers and subclasses can tell what it holds and why it is cleared.

Today `subscriptions2` is a public CompositeSubscription. The collect flow adds each request's subscription to it, and the teardown path calls clear() on it. clear() unsubscribes pending requests so their callbacks stop firing after the fragment goes away, while leaving the composite usable. The doc comment already says collect requests live here, but the name hides that. The trailing "2" suggests a second, similar holder somewhere, which makes it easy to add to the wrong one. Renaming it to `collectSubscriptions` makes the role obvious at every use. I keep the type and the clear()-not-unsubscribe() semantics exactly as they are, so behaviour does not change.

The field is public and the class is abstract, so subclasses or other classes may reference `subscriptions2` directly. I need to search the project for every use and update it, or the build breaks. No behaviour changes, so no new test is needed. It is enough that the project compiles and existing collect and teardown behaviour is unchanged.